The login screen builds every API address by repeating the same lookup of the server setting (system property rams.server, with its default) in five places. These are the contact and FSA login requests and the stored commonurl/commonbaseurl values. If the property name or default changes, every copy has to be edited by hand, and one missed copy would send part of the app to a different server. I want the server address to come from one place in this class, with every URL behaving exactly as it does today. The media addresses in the chat and media views should get the same tidy-up.

Today the login activity calls System.getProperty("rams.server", "https://portal.example") inline wherever it needs the server. That happens in the contact login POST to /service-api/index.php/mobileapis/contactlogin and in the FSA login POST to /RMS/index.php/MobileApiController/fsalogin. It also happens in the three SharedPreferences writes that save commonurl and commonbaseurl for the contact user and commonurl for the FSA user. Nothing is broken. The problem is that the property name and the default are duplicated five times, so they can drift apart.

I'll add one small static method, server(), that returns that lookup, and put a short comment on it saying the address is a setting. I make it static because it touches no instance state. That also means other code, or tests, could probably call it without an activity, though I'd still check whether anything needs to. A static final field would read the property once at class load, and a test that sets rams.server later would not see the new value. The method reads it on every call, which keeps today's timing. Each call site then adds its own path suffix to server(). The suffixes stay byte-for-byte the same, so the URLs built and stored do not change.

The media views get the same treatment with a field per instance. media_tab and messagelistadaptor each store System.getProperty("rams.media", ...) in a media field, so the property is read when the fragment or adapter is built rather than at each use. That is close enough, since the setting should not change while a view is alive. The test helpers move too: the view-based shown check moves from ChatTest into AppTest, and the activity version now goes through the decor view.

Tests should pin down that with rams.server set, both login requests go to the server plus their exact paths. They should also check that commonurl and commonbaseurl (contact) and commonurl (FSA) are stored with that prefix. Without the property, the default should be used. One worthwhile check is that setting the property after the class has loaded still takes effect.